NavigationManager's page-resolution switch has several local variables with meaningless or numbered names. These are `i`, `i10`, `e2` and `events2`, and each sits where a plain name would do. They make the branches harder to read and review, and they suggest there are sibling variables the reader should look for when there are none. Please give these locals clear, conventional names that say what they hold. Behaviour must stay exactly the same. Every page still opens the same activity or fragment with the same action, extras, request code and fallbacks.

The switch in NavigationManager maps a page id to either a fragment or a side effect. In the website branch it builds an Intent for ModalActivity with action "website" and extras ARG, CONFIRM_EXIT and TITLE, starts it, and returns null. The local is called `i`. The "menu_categories_v2" branch builds a similar Intent named `i10` and starts it for a result with request code 1337. The personal-offer branch parses args[0] as a Long and falls back to PersonalOffers.newInstance() when parsing throws. The exception is bound as `e2`. The plain "events" branch queries events of type 1 that are not deleted, filtered by the current address id or address 0. It stores them in `events2`, opens EventDetailsFragment directly when exactly one matches, and otherwise opens EventsFragment.newInstance(1L).

None of these suffixes mean anything. `i10` in particular implies nine other intents, and `events2` implies an `events` nearby. I plan to rename them to `intent`, `intent`, `e` and `events`. The two intents can share the name because each case body is wrapped in its own braces, so their scopes are separate. I still need to check that no enclosing scope already declares `intent`, `e` or `events`, because Java forbids a local from shadowing another local in an enclosing block. The catch parameter `e` and the list `events` would also clash with any enclosing local variable or method parameter of the same name, though a field of that name would simply be shadowed. If the compiler accepts it, the names are free. I am choosing plain names rather than more descriptive ones like `websiteIntent` because each variable lives for only a few lines and the surrounding branch already says what it is for.

This is purely a rename. The action strings, extra keys and values, the 1337 request code, the query predicates and the size-equals-one shortcut all stay untouched, and so do the comments. Nothing outside the method refers to these locals. A similar tidy-up of numbered layout-param names in the discount card table fragment goes alongside it, but it doesn't touch this file.

No new test is strictly needed beyond the build passing. If navigation tests exist, they should still confirm three things: the website page starts ModalActivity with CONFIRM_EXIT true and the current Title, the menu page requests code 1337, and a non-numeric offer id falls back to the offers list.